The EPUB reader screen is out of step with the link-loading and theming code around it. When a reader taps an image, an external link or a raw HTML block, the screen hands the shared helper a content type from the navigator package. The helper and loader now work with the app's own content-type enum, so those taps should route through that one type. The dialogs and the toolbar back arrow also decide light or dark from a separate theme check. They should follow the same night-mode source the rest of the reader uses, so colours always match the current reading mode.

Right now EpubActivity decides dialog styling in three places with ReaderThemes.isDark(): the generic dialog in showDialog, the "Not part of preview" dialog, and the tint of the toolbar's left arrow via ConnectivityChecker.resolveThemeColor. Separately, its image, website and raw-HTML handlers call EpubActivityHelper.startTask with navigator.ContentType.IMAGE, WEBSITE and RAW_HTML. Both of these lean on types that the surrounding reader code has moved away from.

On the loading side, EpubActivityHelper.startTask and TranslationCallback now launch loadExternalLink directly on the lifecycle scope with launchWhenResumed, instead of building a loader object. loadExternalLink takes an app.content.ContentType2. Its when block now only special-cases TRANSLATION, which replaces the old MULTILANGUAGE, and sends everything else to the else branch. So the type that reaches the helper has to be ContentType2. Passing navigator.ContentType from this activity is the mismatch. I switch the import and the four call sites to ContentType2.IMAGE, ContentType2.WEBSITE and ContentType2.RAW_HTML. I need to confirm that ContentType2 actually defines those three constants and that the else branch in loadExternalLink handles each one correctly. NONE and EXTERNAL no longer have dedicated branches, so nothing from this activity should rely on them.

I could keep navigator.ContentType and map it to ContentType2 inside the helper. That would leave two parallel enums describing the same thing and a mapping that can drift. Using ContentType2 end to end is simpler, because the helper and the loader already speak that type.

For theming, I replace ReaderThemes.isDark() with EpubIntents.isNightMode() in all three spots. Leaving any one of them on the old check would let a dialog or the arrow tint disagree with the reader's actual mode. The style choice between CalvanoReader_Dialog_Dark and CalvanoReader_Dialog stays the same. So does the choice between app_reader_foreground_dark and app_reader_foreground_light. Only the source of the boolean changes. I should check that EpubIntents.isNightMode() reflects the current reading mode at the moment these dialogs open, and not just the mode at launch. Otherwise a reader who switches themes mid-session could still see the wrong dialog style. The ReaderThemes import goes away once nothing in the file uses it, and the navigator.ContentType import goes away for the same reason.

Other files move alongside this. DownloadResultCallback now calls EpubActivityHelper.showErrorDialog instead of a free function. The helper and TranslationCallback pass either an empty string or a real URL as the last argument to loadExternalLink. Neither affects this activity's call sites beyond the type change. Still, I should look for any other callers of startTask that still pass navigator.ContentType, since they would now fail to compile.

A test should pin down the routing for each tap. An image tap, both the page-relative path and the OEBPS anchor path, should reach the loader as ContentType2.IMAGE with the same href as today. An online link tap should send ContentType2.WEBSITE with the URL, while an offline tap still shows the "Please go online, to open a link." toast and starts nothing. A raw HTML click should pass ContentType2.RAW_HTML with the event's HTML. On theming, with night mode on, both dialogs should use the dark style and the arrow should use the dark foreground attribute. With night mode off, they should use the light variants.